When I save the current filter under a name, the Graph tab's filter summary does not reliably show that name straight away. It should read "Paid" as soon as it is saved, not only after I pick it again from the quick filter list.

In saveFilter, the code sets filter.name and calls FilterManager.saveFilter(ctx, filter), but it throws away the return value. The in-memory filter's id therefore never picks up the saved row. Anything that tells a saved filter from an unsaved one by its id probably still treats this filter as unsaved, and the Graph summary seems to be one of those places. Reselecting the filter from the quick list loads a proper copy, which would explain why the name only shows up then.

The smallest fix is to assign the result back into filter.id. Reloading the filter by name would mean an extra query for no gain. I still need to confirm that FilterManager.saveFilter returns the row id when it inserts and also when it updates an existing filter. I also need to check how updateAnonymousFilter treats a filter that now has an id. For the test, I'll look up the filter_summary view right after saveAs and assert "Paid" there. Then I'll reuse that same view for the existing check after the quick-list selection.